The shared per-class instance helper in android.xutil is named with a misspelling, Singlton. The name shows up at every call site, so it reads as a typo and is hard to search for. It should be spelled Singleton everywhere, and every caller should keep behaving exactly as it does now.

ScreenOnOffBroadcastReceiver fetches its single receiver instance through Singlton.getInstance(ScreenOnOffBroadcastReceiver.class) in two places. The first is when registering for the screen on/off intents, guarded by the registered flag. The second is when unregistering. The helper keeps one lazily created instance per class, built with the no-argument constructor, so both calls return the same object. That is what lets unregisterReceiver match the earlier register. Once the class itself is renamed to Singleton, this file no longer compiles until its import and both call sites follow.

I am doing a straight rename rather than keeping a deprecated Singlton alias that forwards to the new name. An alias would leave two spellings in use. NetReceiver also imports and calls the helper, so it needs the same edits. Other users of android.xutil.Singlton probably exist, so I still need a project-wide search. There is no runtime logic to test. A clean build, plus a check that register and unregister still use the same instance, covers it.